Several helper classes in the legacy utils package have names that no longer say what they do, such as AppDialogs and ValueUtils. They should carry descriptive names everywhere they are used, this share dialog included, so the code reads clearly and stays consistent.

The legacy utils helpers are being renamed across the codebase. AppDialogs becomes DialogHelper, ValueUtils becomes CommonUtils, and elsewhere DeviceUtils becomes ConnectivityChecker and DbSync becomes DataRepository. In ShareDialogFragment, the overlay branch calls AppDialogs.getInstance().showMessage with a string that ValueUtils.getFormattedString builds from ResourceIds.missingSelfLinkMessage. Once the old classes are gone, this file will not compile. I only need to change the two imports and the two references in that call. The arguments stay as they are: getActivity(), a null title, and getContext().

I am not adding aliases or deprecated wrappers under the old names. That would leave two names for the same class. Updating every caller at once keeps the package consistent. I still need to check that the renamed classes keep the same singleton getInstance() and the same method signatures. I also need to search the whole project for leftover references to the old names. A test should confirm that when shareWithOverlay is set and selfLink is null, the missing-self-link message is still shown and the sharing fragment is not opened.